When pull-to-refresh fails on the comment list, the page counter is already reset to 1 even though the old, possibly multi-page list stays on screen. The next load-more then asks for the wrong page and probably repeats or skips comments. Paging should change only when a refreshed first page actually arrives.

Right now onRefresh sets count back to 1 before it calls api.commentlist, and then sends count as the "page" value with a pagesize of 10. The counter therefore moves before we know the request worked. If the request errors out, the success handler never runs, so listBeans keeps every page loaded so far, but count now says page 1. onLoadMore probably raises count from there, so it would fetch page 2 again and append comments that are already in the list.

The fix is to send a literal 1 as the page and set count to 1 inside the success callback, right before listBeans is cleared and refilled. Then the counter and the list change together. I will correct the field's doc comment so it says onRefresh resets it once page 1 arrives. http() still sets count to 1 on its own. A test should fail a refresh after a load-more and check that count is unchanged. It should also check that a successful refresh leaves count at 1.